The NumberMath helpers have long names that spell out the operand types, such as divideObjects, addObjects, multiplyObjectByDouble and toIntOrZero. In the tax-return data class these names crowd the pauschal-percentage calculation, the return-summing loops, the Sperrfrist discount ladder and the tax-class auto-switch logic, which makes the arithmetic hard to read. We want these call sites to use short, plain names for add, divide, scale-by-a-factor and convert-to-int. Every result must stay exactly the same, including the null handling and the zero-for-non-numbers behaviour. Other NumberMath callers must keep compiling.

Today this class does all of its loosely typed arithmetic through NumberMath. The pauschal percentage is computed by dividing pauschalAmount by the return for the main tax class with divideObjects, then multiplying by 100 with multiplyObjectByInt. Two loops build totals with addObjects, one over columns and one over the rows whose class string contains the tax class. The Sperrfrist discount takes the year difference between the Sperrfrist and the tax year. It applies multiplyObjectByDouble with a factor from 0.9434 down to 0.5919, and 0.55839 for ten or more years. The tax-class logic uses toIntOrZero both to store originalTaxClass and to test whether the computed length is at most zero or above zero.

The problem is readability, not correctness. The names repeat the operand types at every call, and the discount ladder in particular becomes a wall of multiplyObjectByDouble. I want short names: add, divide, scale and toInt.

I won't rename the existing methods. They are public static finals used across the code base, and renaming them would force every caller to change in one step. Instead I add thin static methods to NumberMath that simply return the result of the long-named method. That means add calls addObjects, divide calls divideObjects, scale calls multiplyObjectByDouble and toInt calls toIntOrZero. All existing semantics come along unchanged. addObjects still logs an exception and returns null. divideObjects still returns null for a zero divisor or null operands and always produces a Double. toIntOrZero still gives 0 for anything that isn't a Number. NumberMath also gets a second name, multiplyByFactor, for the same multiplication. The other SZnPWVData class and BAAutoTableModel use it. Here I use scale, and both delegate to the same method, so the results match either way. multiplyObjectByInt has no short form yet, so it stays as it is.

The edge cases are the ones the old methods already had, and I need to keep them unchanged. In the auto-switch, a null length is tested explicitly before toInt is called, and those null checks stay. A fractional length such as 0.5 still truncates to 0, so it still counts as at most zero and triggers the switch to class 2. setOriginalTaxClass with a non-Number value still stores 0, not -1, so restoring later would pick class 0. I'm not changing that here. The ten-or-more branch of the ladder keeps its >= 10 condition and its fallback return.

The NumberMath aliases are part of this same change. The other SZnPWVData class and BAAutoTableModel move to the short names too. Callers I haven't touched keep working because the long names remain. Other modules probably use these helpers as well and still need a look before anyone considers removing the old names.

For tests, I want to pin down that each alias returns the same value as its original for representative inputs. That covers add with null and mixed Integer and Long, divide by zero and by null returning null, and scale producing the same Number for each discount factor. toInt should return 0 for null and for a String. At the class level, the discounted return for year differences of 1, 5 and 10 or more should match the values before the change. A length of 0 or -5 with tax class 1 should still switch to class 2, and a later positive length should restore the remembered class.